The shared size-conversion and visibility helpers are being standardised on a single spelling, getSizeInDPAsFloat, getSizeInPX, getSizeInDP and isHidden, with some call sites also moving from app.core.util to app.util. Views that still import the old names will stop compiling, so every caller has to follow. Measurements and rounded corners must stay exactly as they are.

In PhotoSliderImageView, the wide slider width is 90% of the screen width (w minus w*.10), converted by getSizeInPx. Non-wide designs, including a null sliderDesign, get an 8f corner radius from getSizeInDpAsFloat passed to setRoundedCorners. The helpers are being respelled across the project, so this file's imports and two call sites have to follow. The arguments stay untouched so the results are identical. TestimonialView, ProductInfoFragment, AddNewAddressFragment and LoginOrAddAddressCell need the same update, and TestimonialView and ProductInfoFragment also switch from setHidden to isHidden.

I only swap names. A temporary alias for the old names would also keep builds passing, but then both spellings would stay in use, and the aim is one spelling. I still need to check that every file importing getSizeInDpAsFloat or getSizeInPx has moved over, since a single missed import breaks the build. There is no behaviour to test beyond a clean compile. At most, a check that the wide slider width and the 8dp corner radius come out as before.